The exam-assignment report screen carries leftover boilerplate that makes it harder to read and keep in step with the other report and list screens. Every findViewById result is cast explicitly to its view type even though the call already infers it. The system service is fetched through a needless this qualifier. The progress spinner variable is named after a different animation from the one it holds. The parsed list has a name that does not say what it is. The screen should read cleanly and use the same naming as its sibling activities, with no change in behaviour.

Right now assign_exam_reportActivity casts each findViewById result by hand: the LinearLayout header, the RecyclerView, the SwipeRefreshLayout and the ProgressBar. With a current support library and compile SDK, findViewById is generic and infers the target type, so these casts are noise and lint flags them as redundant. The connectivity check calls this.getSystemService, and inside an activity method the qualifier adds nothing. In initProgressBar the local holding a MultiplePulse is named doubleBounce, which is misleading because it is not a double-bounce spinner. In writeRecycler the parsed models go into a list called jsonFields, which reads like raw JSON keys when it actually holds finished ModelRecycler_assign_exam rows.

I am keeping this to a pure tidy-up. I drop the casts, drop the this qualifier, and rename the locals to multiplePulse and dataModelArrayList. The sibling activities use those same names, some already and the others in this same round, so the screens line up. The other option would be a broader refactor, such as pulling initProgressBar into a shared base class, since several activities repeat it almost word for word. That touches inheritance across many screens and is out of scope for a cleanup. The ConnectivityManager cast stays, because getSystemService(String) returns Object and the cast is still required there.

There are few edge cases, because nothing observable changes. The field types already match the layout views, so inference gives the same types the casts gave. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at assignment, just raised by the inferred cast rather than the explicit one. The renamed locals are method-scoped, so no other code refers to them. The visibility handling also stays as it is: the header and recycler start GONE, the progress bar starts INVISIBLE, swipe refresh stays disabled, and the adapter is rebuilt from the parsed list.

The same treatment goes into the related activities and adapters together with this one, so the naming stays consistent across them. No test should need new behaviour. A build plus an instrumented or manual launch of this screen is enough to confirm that the header and list still appear once data has loaded, that they stay hidden on an empty or failed load, and that the MultiplePulse spinner still shows during a fetch.